The request tasks built on BlueTcpRequestTask are moving to their own request-id accessor, separate from the one BlueTcpRequestTask2 and reply tasks use. SubscribeTypingStatusTcpTask must follow, so the id it sends and logs under ChatTimeTest matches the id its reply is paired with.

Today preRequest in SubscribeTypingStatusTcpTask calls getRequestId() twice. The first call sets the id on the SubscribeTypingStatus builder, next to chatroomId. The second puts the same id into the "SuTySt" ChatTimeTest log line. The other BlueTcpRequestTask subclasses, such as ChannelAuthTask2, UnsubscribeTypingStatusTask, ActiveConnectionRequest and GetAllConnectionStatusTask, are switching to the BlueTcpRequestTask-specific accessor. The BlueTcpRequestTask2 and BaseTcpReply paths use their own accessor. If this task kept the shared getRequestId(), it would probably stamp a different id from the one its base class tracks for matching replies, and its log lines would no longer pair up.

I switch both uses to the base-class accessor together, so the id in the message and the id in the log cannot drift apart. The chatroomId and the log format stay as they are. I still need to check whether the accessor returns a stored value or makes a new one on each call. If it makes a new one, I should read it once into a local. A test should check that the built message's request id equals the id the task's reply matching expects, and that chatroomId is carried through unchanged.